The futures "share position" bottom sheet no longer fits the APIs it uses. The share image adapter now exposes its referral code, live price, image URLs and PnL/price visibility as settable properties. The view-to-JPEG helper is now an extension on the view, called within the helper object's scope. The sheet still uses the old setter-method and static-helper call styles, so it does not build. Bring it in line so sharing a position works as before: live updates, checkbox toggles and the exported image.

Right now the sheet collects three flows from the view model: referral code, live price and share image URLs. Each value goes to the pager's adapter through a safe cast to ShareImageAdapter and a setter method. The PnL and price checkboxes do the same through setPnlVisible and setPriceVisible. When the user shares, the sheet renders the image container to a JPEG file in the cache "images/" directory by calling ExtensionFunction.convertViewToJPEG(view, file) statically, then gets a FileProvider URI for it.

The adapter now has plain mutable properties, so each call site becomes an assignment such as referralCode = code or pnlVisible = isChecked. I keep the safe cast, so nothing happens if the adapter is missing or of another type, just as now. I assume each property's setter does the refresh the old method did. That probably holds, but I still need to check the adapter to confirm it. The JPEG helper is an extension declared inside the ExtensionFunction object, so it needs that object as a dispatch receiver. I wrap the call in with(ExtensionFunction) and call imageContainer.convertViewToJPEG(outputImage). That is the same pattern the SL/TP and close-position sheets use for their formatting helpers, so I prefer it over some other import style.

Nothing else in this file needs to change. The FileProvider authority and the cache path stay the same. A test should check that emitting a new price or URL list updates the pager, that each checkbox hides and shows its field, and that sharing still writes futures_position.jpeg and returns a valid content URI.